In the live tracking filter dialog, when the company list is refetched after the search field had text, clearing the search refills the company adapter from the backup list, and the fetched companies are then added on top. Companies show up twice. The list should show each fetched company once.

Right now, when a company is picked, mSavedCompany is stored and edFilterSearch is cleared. If the field held text, CustomTextWatcher runs with an empty query and refills the adapter from alCompanyItem. The fetch response is then appended both to alCompanyItem and to the adapter. Those two steps stack: the rows restored by the empty search stay, and the fetched rows land after them as duplicates. I could try to stop the watcher from firing while I clear the field, but that ties correctness to the watcher. It is simpler to have the response replace the adapter's rows. That way, whatever the empty search put there first does not matter.

alCompanyItem keeps being appended to, since it is what an empty search restores. One comment needs to say "replaces" instead of "adds", and the other "shown in place of the adapter's rows" instead of "appended to both". The adapter-side replace method probably lives in another file and still needs a look. A test should clear a non-empty search, then deliver a fetch, and check that the adapter holds each fetched company exactly once. It should also check that a later empty search still restores from alCompanyItem.